The avatar screen behind the profile's "change avatar" gallery entry cannot be set up: its gallery view model has no way to be created, and the activity has nothing that fills in its routers. Picking a picture there should let it be cropped and uploaded as the user's avatar.

The view model component keeps a class table and a switch on id. Ids 35 and 36 go to the media view models, and an id with no case throws an AssertionError. The avatar gallery's GalleryScreenViewModel has no entry, so requesting it fails. I add the class to the end of the table and a case for id 37 that builds it. That id should match its position in the table, but I still need to check this. The view model gets the IO dispatcher and one GalleryDependencies object, built over a GalleryComponent and a GalleryEnvironment from the application. That same object is passed for both dependency parameters, because it covers the photo permission and copying the picked picture into the cache. The view model never calls its EventTracker, so an empty anonymous instance is enough. I don't want to wire up real analytics it would never use.

The activity side needs changes too. AvatarActivity must hold an activity component the way ListMembersActivity does, and it must call injectAvatarActivity once a context is available. The activity entry point has to implement the new AvatarActivityInjector and create the gallery, camera and cropping routers, with one shared CroppingScreenNavigator on the main dispatcher. The activity's default view model factory has to go through Hilt so that id 37 is actually reached. The settings test should drive the real avatar sheet into the avatar screen, pick and crop a picture, and check that the upload follows.